The guide screens check for Escape by comparing the key code to a bare 256, and each one explains that number with its own comment. The code should name the Escape key directly so readers don't have to know or trust the magic number. Behaviour should stay exactly the same.

Right now func_231046_a_ in EnergyLinkerInfo3GuiWindow compares key with the literal 256, and a comment says 256 is Escape. When it matches, it calls func_71053_j on the player and returns true, so super never sees Escape. All other keys fall through to super. The other guide windows use the same literal with slightly different comments. Some say "key 256 is consumed", which hides what the key actually is. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The key codes passed to this handler are probably GLFW codes, since the old comments treated 256 as Escape, so the constant is the honest name for that value. Once the name is in the code, the explanatory comment here becomes redundant and I'll drop it.

Other approaches exist. I could define a local constant per class, or keep the literal with a better comment. Both would repeat the number across every screen. The library constant keeps the value in one place.

The same edit goes into every guide window with this handler. In the screens where the comment also describes the flow, I'll reword it to say "Escape" instead of removing it. The close call, the return true and the fall-through to super stay as they are. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.